The friendship accept-invitation selections point at schema type and argument names that the rest of the generated GraphQL layer no longer matches. The NgpFriendshipAcceptInvitation mutation's compiled field for ngpFriendship_acceptInvitation should resolve against the current schema definitions so the mutation builds and its selections line up.

Right now FriendshipSelections imports IdType directly from the type package. The acceptInvitation selection builds the ngpFriendship_acceptInvitation field from WifiConnection.type.notNull(), and its "input" variable argument uses LoggingSchema.acceptInvitationArgument. The mutation class is moving to LoggingSchema.mutationDefinition for its root field and to FriendshipSelections.selections, with the adapters keyed on Data and NgpFriendship_acceptInvitation. Those three references here probably no longer match what the type package exposes, so this file needs to follow.

I'll import the ID type aliased as IdType so every existing use of IdType in the file stays as it is. I'll take the field's type from WifiConnection.set() and the argument from LoggingSchema.inputDefinition. Renaming IdType everywhere would also work, but the alias keeps the edit small. The argument keeps its variable name "input" and the field name stays the same, because the adapters still read that response key. A test should run the mutation's rootField and check that the nested ngpFriendship_acceptInvitation field is non-null and carries the input argument.